The network bridge plugin and its two callback helpers work, but they are hard to read and keep lint noisy. Failure messages go through throwaway local variables. Names mix snake_case and Hungarian-style forms such as `headers_json`, `headers_jsons`, `headersA`, `headers_m` and `mDialog`. Casts repeat types the compiler already knows. I want these classes tidied to normal Java conventions so that reviewers can follow the header-parsing and upload paths easily. The JavaScript-facing behaviour must not change: same result codes, same messages, same request parameters.

Today `downloadFile`, the request method and `uploadFile` in `NetworkApi` each report a bad argument the same way. They assign the message to a local `final String s` and pass `s` to `BaseResult`. `FileDownloadListener` does the same with "下载失败，请重试". That temporary adds nothing, so I'll put each literal straight into the `BaseResult` constructor. The texts stay exactly as they are ("调用失败，url 为空", "调用失败，fileKey 为空", "调用失败，filePath 为空", "调用失败，fileName 为空", "文件不存在"), and so do the "fail" status and the -1 code.

The naming is the larger problem. In the request path the headers flow through `headers_json`, then `headers_jsons`, then `headers`, then `headersA`. The only one that matters downstream is the last. I'll call the input `headersJson`, the serialized form `headersText`, the raw parse result `parsedHeaders`, and the null-safe map `headers`. That way the name `HttpHelper.request` receives says what it is. `object` becomes `body`, because it is the payload, and `IPAddress` becomes `ipAddress`. Inside `UploadTask.invoke` the same chain uses `headers_s` and `headers_m`, so it gets the same names. `requestBody` is really a `MultipartBody.Builder`, so `bodyBuilder` fits better. `mDialog` is an `ObjectRef` and not a dialog, so it becomes `dialogRef`, which matches the field name `UploadCallback` already uses.

One thing I'm keeping on purpose: the local `headers` in `invoke` still shadows the task's `headers` field. `String.valueOf(headers)` runs before the local is declared, so it still reads the field. I considered renaming the local to drop the shadowing. I'd rather keep `headers` as the name of the map that goes to `HttpHelper.uploadFile`, consistent with the request path. The ordering has to stay as it is, though.

The casts come next. Both `(Map<String, String>)` casts on `JsonUtils.INSTANCE.fromJson` treat the result as untyped. Since the call is given a `Type`, it probably returns a generic `T` that is inferred from the assignment target. I need to confirm that signature before dropping the casts. The `(Function0)` cast around `new UploadTask(...)` should also be redundant if `UploadTask` implements `Function0`. Its `invoke()` returning `Unit.INSTANCE` suggests it does, and `downloadFile` already passes an anonymous `Function0` to `AppUtils.run` without a cast. In `UploadCallback`, `dialogRef` is typed as holding a `ProgressDialog`, so casting `element` and then casting `dialog` again is noise. I'll drop both and call `dismiss()` directly.

None of this should change behaviour. The GET/POST split, the default of "POST" when method is missing, the timeout default of 30, `needLoading` defaulting to true, and the empty-map fallback when headers parse to null all stay. Nested params in the upload are still sent as JSON text. Callers that use `UploadCallback` with an `ObjectRef` still need to pass a `ProgressDialog`-typed ref. `NetworkApi` already declares it that way, but any other construction site still needs a look.

Tests should pin the exact failure results for a missing url, fileKey, filePath and fileName, and for a nonexistent file. Each should return null data, "fail", -1 and the same message. Another test should confirm that a null or absent headers object reaches `HttpHelper` as an empty map, and that supplied headers pass through unchanged. For upload, tests should check that the dialog is dismissed on both failure and success when `needLoading` is true, and that no dismiss is attempted when the ref is empty.